The main activity's setup code wraps almost every view lookup in an explicit cast: the list view, the time and song-name text views, the repeat and shuffle toggles, the transport buttons, the seek bar, and the text view inside the list adapter. The IDE and lint flag each of these casts as redundant, which adds noise to the build output and makes the setup harder to read. Please clean these lookups up so the warnings go away and the code is easier to scan. The app's behaviour must stay exactly the same.

In `onCreate`, every view lookup is written as a cast around `findViewById`, for example `(ListView) findViewById(R.id.listviewID)` and `(SeekBar) findViewById(R.id.seekbar)`. The list adapter's `getView` does the same when it assigns `MainActivity.this.tv` from `view.findViewById(android.R.id.text1)`. Since API 26, `findViewById` on both `Activity` and `View` is generic. It returns `T extends View`, and Java infers `T` from the assignment target. That makes each explicit cast redundant, and that is the source of the warnings.

The fix is to drop the casts and let the field's declared type drive inference. I prefer this to suppressing the inspection, because suppression would hide the warning without improving the code. I also prefer it to moving to view binding, which is a much larger change with new generated classes and is not what was asked for. One thing I need to confirm is that the module's compile SDK is at least 26. If it is lower, the generic signatures do not exist, and removing the casts would break compilation. The activity extends `AppCompatActivity`, whose `findViewById` is also generic in recent AppCompat versions, so it probably already compiles against a new enough SDK. I still want to check that rather than assume it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type would fail in the same way as before. `btnRepeat` and `btnShuffle` are assigned from the toggle IDs. Because `ToggleButton` is a subclass of `Button`, inference to `Button` works, provided those fields are declared as `Button`. I should check their declarations. While I'm there, I notice that `btnRepeat` is looked up with `R.id.btnShuffleID` and `btnShuffle` with `R.id.btnRepeatID`. That pairing is unclear, and I'll keep it exactly as it is so this cleanup stays purely mechanical. It deserves its own look separately.

No other files need to change for this. A test should show that the project still compiles with the redundant-cast warnings gone for this file. It should also show that the activity still launches with every field bound: the list, the time and total labels, the song name, both toggles, all transport buttons and the seek bar. A quick check that list rows still render with the larger text and configured colour would cover the adapter lookup too.